When UnityActivity is destroyed, its SDK event receiver stays registered with the UC game SDK. A later activity instance, such as after a relaunch that finishes at once, then sees init and pay events reach the dead activity's handlers too. A destroyed activity should hear no more SDK events.

In onCreate I register `receiver` with `UCGameSdk.defaultSdk()` before init, so that init and pay callbacks reach the handlers. onDestroy only calls super and logs when `mRepeatCreate` is set. Nothing ever unregisters the receiver. The SDK is a process-wide singleton, so it probably keeps a reference to every receiver it is given. That keeps destroyed activities alive and delivers each event once per activity that ever ran onCreate. The repeat-create path makes this easy to hit, because a brought-to-front relaunch finishes immediately but has already registered.

The fix is to call `unregisterSDKEventReceiver(receiver)` in onDestroy and update the onCreate comment to say so. I unregister unconditionally, not only for repeat activities, because every instance registers. The test should build a relaunched activity, destroy it, then init and pay. It should assert that only one Unity message is logged.